Every callback that reads the version feed has to cast the first feed item to AppVersion before it can read getVersion_name(). That cast is noise, and it hides the item type from the compiler. The callbacks should read the version name directly, with the same behaviour.

Today VersionCheckCallback.onResponse checks that the body is non-null and the feed has at least one item. It then casts getFeed().get(0) to AppVersion to call getVersion_name(). UpdateCheckCallback and ShareAppCallback do the same. The cast is needed only because the feed's element type is not declared as AppVersion. If anything else ever came back, the mistake would show up at run time inside the try block, not at compile time. I'm fixing the type at its source: FeedResponse's feed should probably be typed as a list of AppVersion. Keeping the cast, or adding a local helper that wraps it, would only move the problem.

Once the type is declared, each callback drops the cast and the now-unused AppVersion import. The null-body and empty-feed guards and the version comparison stay exactly as they are. I still need to check any other callers of getFeed() so the new type compiles everywhere. A test should pin down that a one-item feed still produces the same version_name, and that an empty feed or null body still does nothing.